External lookups whose query depends on another column of the row, such as a ledger looked up from the unit's name, break when that cell holds a quote. "O'Hare Unit" should simply fail to match and get the usual "Invalid value ... for the column 'Ledger'" message. Instead the apostrophe ends up inside the SQL text and the lookup query itself goes wrong. Cell values of any content should reach the query as plain data. The engine tests should cover this case. While there, they should also check that an impossible date (31 February) and a date with trailing text are reported as invalid date formats.

Today applyDependentColumnsToQuery walks the dependent columns of the external lookup, reads each cell from the source row, and calls replaceAll on the query text with the column's replacement keyword. Matcher.quoteReplacement protects against '$' and '\' in the value, but the value still lands in the SQL text. Mapping files write the keyword inside quotes, as in where o.name = '#UNIT#'. A unit named O'Hare Unit therefore produces the literal 'O'Hare Unit', which closes the string early and leaves trailing garbage. The row gets a database error instead of a validation verdict.

One option is to double the apostrophes before substituting. That still keeps user data in the SQL text, and it depends on every mapping author having quoted the keyword. I would rather have each keyword occurrence, quoted or not, become a bind parameter, and pass the cell values alongside the query. The pattern matches the keyword with its surrounding quotes as well as bare. Existing mapping files that wrote '#UNIT#' then need no edit, because the quotes go away together with the keyword. While rewriting, I mark each occurrence with a NUL-delimited index and collect the values in order into a local list. Each occurrence in the final text has to line up with exactly one parameter. A keyword used twice therefore needs its value bound twice, and the rest of the method has to make sure of that when it turns the markers into placeholders.

The query also passes through replaceOrgChartTokens after the dependent columns are applied. That is fine as long as those tokens do not touch the markers; it is worth a look. The keyword itself is still used as a regex. With keywords like #UNIT# that is harmless, but a keyword containing regex metacharacters would behave oddly, just as it already does today.

The parameters must travel all the way down. DataValidationDatabaseUtils.getData takes them as trailing varargs and sets them on its PreparedStatement. The progress count goes through DatabaseUtils.getRowsCount, which wraps the query in a select count(*) and calls getSingleStringValue, so both of those need the same varargs and must bind them too. Otherwise the count query fails on unbound placeholders whenever a progress label is shown. Callers that pass no parameters keep working unchanged, since the varargs array is simply empty.

In ValidationDataGridThreadTest I add an "Engine Dependents" table with a Unit column and a Ledger column. The Ledger lookup declares Unit as a dependent column with keyword #UNIT# inside a quoted predicate joining gl_ledgers to hr_operating_units. "Vision Operations" with "Vision Operations (USA)" must come out ok. "O'Hare Unit" with the same ledger must yield "Invalid value 'Vision Operations (USA)' for the column 'Ledger'". That is the proof the apostrophe went through as data and the query ran to an empty result. The table joins the scenario 1 run list, and internalAndExternalLookupsValidIfEmptyAndAccountsOfTheInstance asserts its rows under DEFINE.

In the same scenario I extend "Engine Formats" with two date edge cases on the Start Date scope column. "31-Feb-2024" is day-of-month out of range and must not be silently rolled into March. "01-Jan-2024 noon" has trailing text after a valid date. Both must be reported as "Invalid date format", alongside the existing rows for the ISO-style date, the decimal quantity and the negative quantity.